When a request's Host header carries an explicit port, such as a host name followed by ":8080", the AJP front service ignores that port. It reports the configured listening port as the server port instead. The server port should be the one the client asked for in the Host header. Only when no port is given there should the configured one apply.

Right now the code calls parseHostHeader(req, clientServerPort) and, when it returns a name, uses that as serverName. It then checks clientServerPort > 0 to decide whether to override serverPort. But clientServerPort is a plain int passed by value, so whatever port the helper parses never gets back to the caller. The check only sees the value the variable held going in. The other AJP service class has the same pattern with getHostHeader and parsedPort, so I fix both the same way.

I could rework parseHostHeader to return the name and port together. That changes a helper that other code probably relies on. A small private static helper that re-reads the port from the raw "Host" value is less disruptive. The helper takes the text after the last colon and returns 0 in four cases: the value is null, there is no colon, the colon sits before a closing bracket (a bare bracketed IPv6 literal), or the colon is the final character. Returning 0 keeps the existing "> 0" fallback to the configured port. A non-numeric port would make Integer.parseInt throw. I still need to check whether parseHostHeader already rejects such values before we reach this point.

Tests should cover four cases. A named host with an explicit port should take that port. A host with no port should keep the configured port. A bracketed IPv6 address with a port should take the port, and one without a port should keep the configured port.